On devices whose locale uses a comma as the decimal separator, such as German, rounding a value to two decimals fails, so compact amounts like "2.38 K" probably break or crash there. Rounding must give the same result whatever the device language.

`RoundTo2Decimals` builds a `DecimalFormat` with the pattern "###.##" and the default locale's symbols. It formats the value and hands the string to `Double.valueOf`. `Double.valueOf` only accepts a point. Under a comma locale, 2.375 formats as "2,38", and parsing that throws a `NumberFormatException`. The formatting step depends on the locale, but the parsing step does not.

I could swap the comma for a point after formatting, or round arithmetically with `Math.round`. The swap is a string hack. Arithmetic rounding would probably change the rounding mode from `DecimalFormat`'s default half-even, which shifts results at exact halves. So I keep the formatter and the pattern, and pin the symbols to `Locale.US`. The rounding, and dropping trailing zeros so that 1.50 becomes 1.5, stay exactly as they are. The pattern has no grouping separator, so large values never pick up a comma either.

The comment needs to say the point is fixed. A test should set the default locale to `Locale.GERMANY` and check that `numDifferentiation(2375)` gives "2.38 K". That caller probably goes through this rounding. The test must restore the previous default locale in a `finally` block.